The developer (dogfood) preferences screen lists none of the debug settings that are set up when the fragment is injected. Users can't see or toggle debug flags such as FullApiResponseLogging. The built settings map needs to reach the fragment so the screen can show and edit them.

Right now the injection code in PreferenceFragmentBase fills an ImmutableMap builder with SettingEntry values. Among them are the vix snapshot key, which is backed by one settings store, and sherlog_username, which is backed by the network settings store. Then it calls create.build() and throws the result away. The map is computed and lost, so the fragment has nothing to render. The fragment now has an entries field that defaults to ImmutableMap.of(), and onCreatePreferences walks it to build the debug and experiment categories. So I only need to assign the built map to dogfoodPreferencesFragment.entries at the point where it is built now. I don't need a new provider or a second build.

Injection has to finish before onCreatePreferences runs. Otherwise the screen falls back to the empty default and shows no entries, which is probably fine but worth checking. The test should open the developer screen and check the "Setup experiments" and "Debug settings" category titles. It should then click FullApiResponseLogging and read the entry's store back through its getter, expecting true.